The content change report reads concept and association GIDs as 32-bit ints, and the retired-concept lookup does the same. GIDs are now stored as wider values (BIGINT) and can go past the int range. When they do, the report either truncates them or fails to read them. The result is wrong GIDs in the HTML tables, retired concepts that are not matched to the associations pointing at them, and lookups that bind the wrong value. The report needs to carry GIDs at full 64-bit width from the result sets all the way through to the output.

Today the association query loop calls rs.getInt for the from-concept GID, the association GID and the to-concept GID. Those values go into the private Association class, whose fields, constructors and getters are all int. Downstream, the retired-concept section collects distinct concept GIDs into a list of Integer. It binds each one with pstmt.setInt into GET_RETIRED_CONCEPT, reads back concept_gid with getInt, and keys the retiredConcepts map with new Integer. The report of associations touching retired concepts then checks containsKey(new Integer(fromGid)) and containsKey(new Integer(toGid)). Everything assumes a GID fits in an int.

The need comes from GIDs becoming BIGINT columns. Other parts of the data pipeline are being taught about Types.BIGINT, for example the publisher's read and bind branches. A value past Integer.MAX_VALUE read through getInt is, depending on the driver, either an error or a silently wrong number. Either way the report becomes untrustworthy. The fix is to widen every GID path to long. I won't switch to strings or BigDecimal, because the rest of the code does arithmetic-free equality and printing, and long covers the range.

The subtle part is keeping the boxed types consistent. retiredConcepts is populated in one method and queried in another. If the put uses Long and the containsKey still uses Integer, or the reverse, lookups silently never match, because Integer.equals(Long) is false. No exception surfaces this; the retired-association table just comes out empty. So the put, both containsKey calls, the conceptGids list elements, and the cast when reading that list back all have to move to Long together. While I'm there, I'll use Long.valueOf rather than a constructor. The cast in the binding loop becomes (Long) with longValue, and the bind becomes setLong.

Not everything widens. The association id, namespace_id, version_id and cur_archive_entry_id are not GIDs, so they stay int along with their getInt and setInt calls. The gid local in the association-details loop becomes long. The writer calls already use String.valueOf, which has a long overload, so the printed text stays the same for small values and becomes correct for large ones. The Association fields keep their -1 defaults, which now widen to long.

Some things still need a look. I need to check every caller of the Association constructors and getters within this class. I also need to check any other place that might put Integer keys into retiredConcepts or conceptGids; since both are raw collections, the compiler won't catch a mismatch. I should also confirm that the queries feeding this report select the GID columns in positions 1–3 and 1 as the code assumes. Using getLong on a column that is still NUMERIC or INTEGER is fine in JDBC.

A test should seed concept and association rows with GIDs above Integer.MAX_VALUE. One concept should be retired in the updated namespace at the version under test, with associations from and to it. The test then asserts three things: the exact GIDs appear in the association and retired-concept tables, and the associations involving the retired concept are listed in the retired-association table. That last check is what catches a boxed-type mismatch. A companion case with small GIDs should produce the same report as before.